When a page such as NC38b fails to fetch its data from the server, the user gets no feedback. The failure is only printed to the log, and the page just stays empty. Users should see a brief on-screen message saying the data failed to load, and many pages need the same behaviour.

Right now `getDataFromServer` in NC38b calls `OkHttpUtils.get`. Its `onFailure` callback does nothing except `e.printStackTrace()`, so a network or parse error leaves the user looking at a blank page. The same gap exists in many sibling page classes. Some of them have empty `onFailure` bodies, and others only print the stack trace or call LogUtils. I want every one of them to show a short Toast, "数据加载失败", using `Toast.LENGTH_SHORT`.

To do that, the anonymous callback has to capture the `context` parameter, so I mark it `final`, and NC38b needs the `android.widget.Toast` import. I keep the stack trace so logging stays as it is. I am not adding a shared helper or changing `OkHttpUtils`, because each page owns its callback and a one-line Toast is the smallest consistent fix. I still need to check whether `onFailure` runs on the main thread, because calling `Toast.makeText` off the UI thread would crash. A test should force a failed request and check that the toast appears and the page does not crash.